Several helper classes do the same job under different names. Classes such as Quaternion, Transform, BitBuffer, NodeCollection and Mode rethrow a caught RuntimeException with a method tag, but they call differently named wrapping helpers. The low-bit mask used by Quaternion.packBits and by BitBuffer's bit-clearing method also comes from two different helper classes, and each takes a throwaway byte argument. I want every caller to use one error-wrapping helper and one mask helper that takes only the width. Behaviour and tag strings must not change. This removes the duplication and stops the copies drifting apart.

Today almost every public method in Quaternion wraps its body in a try/catch. The catch rethrows through ErrorReporter.wrap(e, tag), with tags such as "ux.ac()" or "ux.toString()". The Javadoc on releaseToPool names ErrorReporter as the reporting path. Transform, BitBuffer and NodeCollection use the same ErrorReporter.wrap pattern, but Mode calls ErrorHandler.wrap. Bit masks are split the same way. Quaternion.packBits ORs value with BitUtil.mask(endBit - startBit + 1, (byte) 69) cast to int and shifted left by startBit. BitBuffer clears bits with BitMasks.lowMask(high - low + 1, (byte) 45). Both helpers exist to build a mask of the low N bits, and in both calls the byte argument plays no part in the result.

The problem is duplication. There are two names for "wrap and rethrow with a tag" and two names for "low N bits as a mask". Someone reading Quaternion cannot tell whether ErrorReporter and ErrorHandler differ in any way. A fix made to one mask helper would not reach callers of the other. I want one canonical name for each: ErrorWrapper.wrap for exceptions and BitUtils.lowMask(width) for masks, with the unused byte parameter gone.

I could leave the old classes as thin aliases that delegate to the new ones, which would shrink the edit. I'd rather move every call site over. Aliases keep the ambiguity alive and invite new code to pick the wrong name. The edit is mechanical: in Quaternion, each ErrorReporter.wrap becomes ErrorWrapper.wrap, and packBits switches to BitUtils.lowMask(endBit - startBit + 1). The releaseToPool Javadoc has to follow so it names the right helper. Transform, BitBuffer, NodeCollection and Mode get the same treatment, along with their comments. Other callers across the project probably need it too, so I'll search for every reference to ErrorReporter, ErrorHandler, BitUtil.mask and BitMasks.lowMask. Once nothing references them, the old classes can go.

Several things must stay exactly as they are. The tag strings don't change, including the repeats: "ux.ag()" appears in two methods, "ux.ab()" in several, and "ux.ac()" is shared by packBits and the copy method. I won't tidy those in this change, because anything that matches on them would break. The try/catch blocks stay where they are. Odd details such as the (byte) -111 and (byte) 16 arguments to multiply and the (byte) 92 passed to releaseToPool are outside this change and stay untouched.

The main risk is that BitUtils.lowMask differs from the old BitUtil.mask at the edges. The result is still cast to int before the shift, but the mask itself has to be the same for every width callers pass. I need to check width 0, if endBit can equal startBit - 1, and width 32 and above, where shift arithmetic often wraps. I also need to confirm that ErrorWrapper.wrap builds and returns its exception the same way ErrorReporter.wrap and ErrorHandler.wrap did, since every method here does "throw wrap(...)".

Tests should fix the behaviour of packBits for a handful of start and end pairs: a single bit, a full byte, a range starting at a nonzero bit, and the widest range in use. The value's existing bits must survive the OR. There should be a matching check for BitBuffer's bit-clearing method. On the error side, one test should force a RuntimeException, for example by passing null to multiply, and assert that the thrown exception carries the original tag and cause. That shows the rename changed nothing visible.